The answer-card test suite only covers the first page of a parsed card: it types one row and checks that the submit control appears. Nothing exercises the rest of the correction workflow. That workflow is picking a mistake reason, confirming the row's toggle turns on, submitting a page, moving to the next page, submitting again, and then seeing the submitted items listed as records on the main screen. The guard messages for submitting an empty page and paging back from page one are also untested. A test should walk this whole flow, so that regressions in multi-page submission and record display are caught.

Today `fillRow` takes a slot index from 0 to 4. It looks the row up in a static `ROWS` array of the five `QuesCardRow_0x` ids and types page, big question and small question into it, plus an optional column box. The one caller, the server-parse test, always passes slot 0. The helper also fills the row right away, with no wait for the page to be ready. That works for a freshly parsed first page. It will not hold once I move to a second page, because the rows are probably rebuilt or cleared asynchronously after paging, and typing too early would race that reset.

What I need is a reliable "this page is now empty and ready for input" signal. The row toggle `row_Toggle_01` looks usable for this. When a row has no content it is INVISIBLE. After a reason is chosen, it becomes VISIBLE and checked. So `fillRow` should first wait until that toggle is INVISIBLE, and only then fill `QuesCardRow_01`. Since only the first slot is ever used, I'll drop the slot parameter and the `ROWS` table. That keeps the helper honest about what it waits on: the first row's toggle says nothing about rows 2 to 5. I considered keeping the slot and waiting on a matching toggle array. That means five more ids to keep in sync for no current use, so I'm not doing it.

The new test starts from `parsedCard("100101")`. Before filling anything it clicks the `addParseResult` menu item and expects the toast "请检查提交的试题是否存在". Then it presses `pageUp` and expects "已经是第一页". Those two checks pin down the guard paths.

It then loops over two pages. On each page it fills row one with page 1 and big question 1 + page. The column is `PreviewOfClass` on the first page and `TrainAfterClass` on the second. To pick a reason it clicks the third child inside the first child group of `reasonTypeView`. I'm relying on that layout nesting, so if the reason view's structure changes this line breaks first. After the click it waits for the toggle to become visible and asserts it is checked. Then it submits and waits for `informationTip` to read "第N页添加成功". Only after page 1 does it press `pageDown`. The second pass of `fillRow` then exercises the new wait, because the page reset has to clear the toggle before typing is allowed.

After the loop the screen text should contain "第2页\r共5页". The `\r` separator is what the screen text apparently yields; I should confirm that against `Screens.text`. I'll take a screenshot at that point. Pressing home should then lead to `MainContentActivity`. There I wait for `record_list` to get an adapter with exactly two items, one per submitted page, and take another screenshot.

The imports I need are `ViewGroup`, `Checkable` and `ListView`. The existing server-parse test call loses its slot argument. No other code in the project appears to depend on `ROWS` or the old signature, but I'll search before removing it. All waits go through `StubServer.waitFor`, so async server replies stay deterministic. The assertions pin down the two toasts, the checked toggle after a reason is picked, the per-page success tip, the page indicator, and the record count.